In the shipping templates list, the first-charge and renew-charge price fields on the unified charge row are not reliable once the list scrolls and rows get recycled. Typing a price in one row can overwrite the charges stored on other items, and re-binding a row can reset values the user did not touch. When the page is saved, the wrong amounts can be submitted. Each price field should update only the item it currently shows. Binding should display the stored value without changing any data, so that saved charges match what the user entered.

Today convert, for the unified row, fills et_price and et_renew_charge_price from the item's firstCharge and renewCharge. It then calls addTextChangedListener on each field with a new anonymous TextWatcher, and that watcher's afterTextChanged writes into the captured shippingTemplatesInfo. Views are recycled, and nothing ever removes these watchers. A reused EditText keeps the watchers from every earlier binding. On the next bind, setText fires the old watchers, which write the new row's value into the previously bound items. Later, each keystroke goes through every stacked watcher and updates several items. The comment says the charges are filled before the watchers are attached, but that only holds for the new watchers, not the stale ones.

My fix is to keep a reference to each field's current watcher in the view's tag, keyed with the view's own id (R.id.et_price and R.id.et_renew_charge_price). At the start of binding I fetch the watcher from the tag and remove it. Only then do I call setText. After that I create the new watcher, add it, and store it back in the tag. On the first bind the tag is null. removeTextChangedListener with null should just do nothing, since it searches the listener list for that object, but that is worth confirming. A plain tag lookup is enough, so I don't need a subclassed EditText or a holder field. Using the id as the key keeps it clear of any other tag this adapter or the base class may set.

A test should bind an item, rebind the same holder to a second item, and then check that the first item's charges are unchanged. It should also check that typing in the field updates only the second item. The other branch of convert, for template rows, stays as it is.